The click-throttling helper is used under several names across the app, such as canClick, isClickable, isNotFastClick and isFastClick, some with and some without an interval. I want one consistently named helper and method used at every call site, so that readers stop guessing which spelling to use.

This dialog imports ClickUtil and runs its switch only when ClickUtil.isFastClick() returns true. Other call sites gate the same way with canClick(), canClick(300L), isClickable(300) or isNotFastClick(500). In each case they proceed only when the call returns true, so the spellings look like one "may this click go through" check. I'm folding them into a single ClickUtils class with isFastClick, plus overloads that take an interval. Keeping the old names as aliases would leave the confusion in place, so I'm rewriting the call sites instead. Here that means changing the import and the call, and updating the comment so it names the new method.

The meaning must not flip. The method name suggests the opposite of what it does, but every site treats true as "handle the click", and the dialog's comment states that contract. The interval overloads must accept both the long form (300L) and the int forms (300, 500). Comments in the binding classes that name ClickUtil.canClick need the new name too. Any remaining ClickUtil references still need a look. A test should check three things. A first click passes. A second click inside the interval is dropped. A click after the interval passes again, both with and without an explicit interval.